The main editing screen starts many sub-screens for a result (gallery, camera, code scanner, OCR camera, template picker, Excel import and re-import, form Excel import, print settings) and tells the results apart by bare numbers like 3, 4, 5, 6, 7, 8, 1000 and 1001. Which number belongs to which screen is known only from nearby comments, so it is easy to start one screen with one code and look for its result under another. Each launch and its result handling should refer to the same clearly named code. Behaviour must not change.

Right now onActivityResult in mainActivity works on raw integers. It clears isWaitingForResult when the code is 1000 or 1001. It clears isStartPrintSetting for 5. For 1000 and 1001 it builds a crop Uri, taking takePhotoUri for 1001 and data.getData() for 1000. When the result is OK and carries data, it switches on 3 (scan result), 8 (OCR result) and 0 (opened template). After that it checks 4, 7, 6 and 5 for Excel import, Excel re-import, form Excel import and print parameters. The launch sites use the same literals: the file-receive path and three toolbar paths start excelListActivity with 4, the scanner uses 3, CameraActivity uses 8, the re-import helper uses 7, both form data-source entry points use 6, and the print preview uses 5.

The problem is that nothing ties a launch to its handler except the reader's memory and comments such as "Request code 4 is shared with the Excel list opened from the toolbar". Some pairs are meant to share a code. Both form paths deliberately use 6, and four paths use 4. That sharing is only visible if the reader checks that the numbers match. A typo in either place would quietly send a result to the wrong branch or to none.

I want one named constant per purpose, used on both sides. The names are GET_PIC_FROM_GALLERY, GET_PIC_FROM_TAKE_PHOTO, REQUEST_SCAN_CODE, REQUEST_OCR_CODE, REQUEST_TEMPLATE_CODE, REQUEST_EXCEL_IMPORT_CODE, REQUEST_EXCEL_REIMPORT_CODE, REQUEST_FORM_EXCEL_IMPORT_CODE and REQUEST_PRINT_SETTING_CODE. Nothing else in the project changes, so these names have to resolve already from the class, its BaseActivity, or an implemented interface. I still need to check where each is declared and that its value equals the literal it replaces: 1000, 1001, 3, 8, 0, 4, 7, 6 and 5. Only exact matches keep the mapping of results to branches the same. A different value would change routing silently, and the compiler would not catch it. I am not using a per-launch lambda or a registry of callbacks. That would restructure the whole result flow, and all I want is to name what is already there.

Three switch labels become constants. Java only accepts them if they are compile-time constant ints, which means static final with a literal initializer. I need to confirm that. Two of them sharing a value would also break compilation as duplicate case labels, which is a useful check in its own right. The gallery/camera Uri logic keeps its shape; only the comparisons become named. The print-setting code appears in three places: the flag reset, the parameter branch and the preview launch. All three should use the same name so they cannot drift apart.

I will go through the file for every startActivityForResult call and every comparison against requestCode. Any literal left on one side would defeat the purpose. That includes the gallery and camera launches that produce 1000 and 1001, which lie outside the sections I am touching and need a look. Several nearby comments still give the raw numbers, such as "Codes 4, 7, 6 and 5", "tagged with request code 7" and the Chinese notes on 1000/1001 and 5. They still match the values, but they now repeat the constants and could be reworded later.

A test should pin the behaviour, not the names. For each entry point it should capture the request code passed to startActivityForResult and feed an OK result with the right extras back into onActivityResult. It should then check that the expected branch runs: the scan popup, the OCR view, template loading, the Excel list refresh, the form data source, or the print parameters. It should also check that a cancelled gallery, camera or print-settings result still clears isWaitingForResult or isStartPrintSetting.